When a call comes from a number that matches no contact, the call popup can show the photo of whichever contact matched on an earlier call, because the last match is remembered. Unknown callers should get the default photo, and one call's contact should not carry over into the next.

Right now contactId in CallHelper is written only when getContactName finds a match. On a miss, or when the query returns no cursor, the method returns "" and leaves contactId holding the previous caller's id. getContactPhoto then loads that stale id, so an unknown number gets someone else's face. The fix is to reset contactId to null at the start of getContactName, so a miss always leaves it null. I also want it cleared when a call ends. That means making the field package-visible so CallMonitor can set it to null alongside incomingCall, outgoingCall and callConnected. I prefer this to having getContactName return the id as well, because that would change its callers. I still need to check that getContactPhoto handles a null id by falling back to the default image.

The test should ring first from Alice's number, which matches and has a real photo, end that call, then ring from an unmatched number. It should then assert that the popup shows the number and the default photo rather than Alice's 5-pixel-wide image. The contacts test provider has to match only the exact lookup path and serve a photo row, so that a stale photo can actually be seen.